The channel list row content in app.channels.ui stores its scope as `androidx.lifecycle.y0_2`, a type whose name says nothing about what it is. Readers cannot tell the scope is a view model. It should be typed as the real AndroidX `ViewModel` so the field and constructor explain themselves.

`ItemRowContent` keeps a list of items, a target, a callback and an int `kind`. It also holds a scope typed as `y0_2`, imported from `androidx.lifecycle`, and that same type appears in the constructor. The name is unclear. From how it is used, it is almost certainly the lifecycle `ViewModel`, probably the owning screen's view model, the way `ActionLambda` captures `HomeViewModel`. I'm switching the import, field and constructor parameter to `androidx.lifecycle.ViewModel`. I'm not widening the scope to `Object` like `target` and `callback`, because a concrete type keeps the compiler checking callers.

Every place that constructs `ItemRowContent` has to pass something assignable to `ViewModel`. So the matching rename of `y0_2`, or the removal of its alias, elsewhere needs a check to make sure nothing still refers to the old type. The behavior of the `lc.g_2` implementation shouldn't change. The build compiling is the main guard. A small test could construct the row with a stub `ViewModel` and assert that `scope` is that same instance.